Several test classes share the OnDatabase base, and each keeps its own private copy of the same small helpers. One catches an FDBException and returns its error code, and another lists the ids a cursor walks. These copies drift apart. The helpers should live in one place, so every test reads and asserts errors and cursor walks the same way.

In IndexLookupTest there is a private static `ids(Cursor)` that starts at getFirstRecord, follows getNextRecord, and joins the "id" fields with commas. Beside it is a `code(Executable)` that wraps assertThrows(FDBException.class, …) and returns getErrorCode. TableFilterTest, TableDefinitionTest and CatalogTest each carry their own `code`. CatalogTest even declares its own Executable interface. TableFilterTest's `ids` takes a Record and builds the Cursor inside.

Since every one of these classes already extends OnDatabase, I'll move `code` and `ids(Cursor)` there as package-visible static methods, bringing along the assertThrows and Executable imports. I'm choosing the Cursor form over the Record form because it's the more general of the two. The TableFilterTest call sites will then wrap their record in new Cursor(...) themselves. IndexLookupTest can then drop its copies and its Executable import and use the inherited ones without changing any call. CatalogTest's private interface goes away too. I'll need to check that its lambdas still compile against JUnit's Executable, which is probably fine because both throw checked exceptions. The existing assertions on ids and error codes should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.